The binding for the Google Fit card on the profile screen exposes its views under generic names such as headerLayout, statsLayout, progressBar, syncProgress, activityList, goalList, valueText, captionText, badgeText, timeText, divider1 and divider2. None of these match the view ids in the layout, so code that shows step and heart-point progress has to guess which generic field is which widget. The binding's public fields and constructor parameters should carry the layout's own ids, so the placeholder and data containers, the step and heart indicators, lists, texts and goal markers can be reached by name.

DashboardBinding is an abstract ViewDataBinding with one public final field per view and a protected constructor that takes those views in a fixed order and assigns them. Twelve of them have placeholder names: two ConstraintLayouts (headerLayout, statsLayout), two CircularProgressIndicators (progressBar, syncProgress), two RecyclerViews (activityList, goalList), four TextViews (valueText, captionText, badgeText, timeText) and two plain Views (divider1, divider2). The rest, such as rootLayout, chartLayout, summaryCard, titleText, labelText, divider3 and divider4, already have sensible names and I leave them alone.

The trouble is that the layout this binding serves, the Google Fit card, uses ids like clFitPlaceholder, clFitData, piSteps, piHearts, rvSteps, rvHearts, tvStepsProgress, tvStepsGoal, tvHeartsProgress, tvHeartsGoal, viewStepsGoalIndicator and viewHeartsGoalIndicator. A binding field is supposed to be the camel-cased id, so a caller that wants the steps indicator has to know it sits in progressBar. As the class comment says, views of the same type can only be told apart by parameter order, so a mix-up would compile and only show up at runtime as the wrong widget updating.

I rename each field, constructor parameter and assignment in place, mapping each in its current position: headerLayout to clFitPlaceholder, statsLayout to clFitData, progressBar and syncProgress to piSteps and piHearts, activityList and goalList to rvSteps and rvHearts, the four texts to tvStepsProgress, tvStepsGoal, tvHeartsProgress and tvHeartsGoal, and divider1 and divider2 to viewStepsGoalIndicator and viewHeartsGoalIndicator. Another option is to keep the old fields and add getters or aliases with the new names. That would leave two names per view and keep the confusion going, so a straight rename is cleaner. I keep the parameter order and count exactly as they are, so the constructor signature does not change and only the names do.

Order is the main risk. Since same-typed parameters are interchangeable to the compiler, the concrete subclass has to look up each id and pass it in the matching slot: piSteps before piHearts, rvSteps before rvHearts, and the four texts in steps-progress, steps-goal, hearts-progress, hearts-goal order. I also update the Javadoc so it names piSteps and piHearts instead of the old pair. divider3 and divider4 keep their names, so the "four dividers" wording in that comment is still about the last four View parameters.

Other code has to follow. Any fragment or adapter that reads the old field names will stop compiling, which is useful because it lists every place to update. I still need to search the project for headerLayout, statsLayout, progressBar, valueText and the other old names used through this binding. I have to be careful there, because unrelated bindings such as the program fragment's binding also have fields named headerLayout, progressBar and valueText, and those must not be renamed. The layout ids themselves probably also need to be checked so that R.id holds every new name.

A test should inflate the Google Fit card layout, build the binding and check that each renamed field is the same object as root.findViewById for its id. The same-typed pairs matter most: piSteps against R.id.piSteps and piHearts against R.id.piHearts, rvSteps against rvHearts, and the two goal indicator views. It should also check that none of the fields are null for the full layout.